The nested MPIN validation result inside ValidateMPinResponse cannot be reliably restored from a Parcel. Android can't find or instantiate its CREATOR while the class is an inner class. It should parcel and unparcel like any standalone Parcelable, so responses survive being passed between components or saved state.

ValidateMPINRes is declared as a non-static inner class of ValidateMPinResponse, and its CREATOR is an instance field rather than a static one. Android's Parcel lookup reflects on a public static CREATOR field. An instance field isn't found that way. An inner class's constructor also needs an enclosing ValidateMPinResponse instance, so the framework can't build one on its own. The outer class probably reads and writes this nested object through the Parcel, so unparcelling it is likely to fail at runtime.

The fix is to make ValidateMPINRes a static nested class and make its CREATOR static final. Nothing in the nested class appears to use outer instance state; that still needs a quick check, but it is probably fine. Gson builds it through @SerializedName fields such as STATUS, and a static nested class works at least as well for that. A test should write a ValidateMPINRes with status and errorCode to a Parcel, read it back through its CREATOR, and check the fields match. It should do the same for the enclosing response.